The code in this fragment, and in the screens and adapters around it, is cluttered with noise. There are redundant casts on every view lookup, and local variables that only copy a value or are never read. Examples are a string rebuilt from a response message just to log it, a selected-item string that nothing uses, and a copy of the search text. The IDE flags these as warnings, and they hide the lines that matter. I want this cleaned up so the code reads plainly and the warnings go away, with no change at all in what the app does.

Right now every view lookup in OrderNewFragment casts the result of findViewById. That covers spinner_sales_point from the dialog's custom view, plus etSearch, btn_next, spinnerCategory and recyclerView in initView. Since findViewById is generic over the target type, the assignment already infers the right type, so these casts are redundant and only add warnings. The same pattern shows up across the other activities, fragments and adapters, so I'll apply it everywhere rather than leave half the project in the old style.

The other items are dead locals. In both Retrofit callbacks, for sales points and product categories, the code builds responseString with new String(response1.message()) only to log it. I can pass response1.message() straight into Log.d, and the logged text stays the same. In the category spinner's onItemSelected, selectedItem is computed and never read. The code already holds the same value in s, which it uses for categorySelectedValue and the categoryIdMap lookup. In onQueryTextChange, text is just an alias for newText, so I'll call orderNewWithMultiSelectAdapter.filter(newText) directly. In the bank payment adapter, the constructors assign selectedBankNamesList to itself, which is a no-op, so those lines can go.

Edge cases are few but worth checking. The casts are only safe to drop where the target is a typed variable or field. An inline cast used for a method call, such as ((TextView) arg1).setTextColor, stays, because inference can't help there. Dropping a cast also changes when a type mismatch would surface: a wrong layout type would now fail at the generic assignment rather than at an explicit cast. It still throws a ClassCastException at runtime in either case, so behaviour doesn't change. I'm not touching the duplicated layout-manager setup in initView. It has an explanatory comment, and which manager takes effect is a behaviour question outside this cleanup.

For verification there's no new logic to test, so what matters is that the project compiles cleanly and the lint warnings for redundant casts and unused variables disappear. A quick manual pass should follow. Search filtering should still narrow the product list. Picking a category should still set categoryId and tint the text red. The sales point and category loads should still log the response message. The bank payment screens should still bind rows the same way. Any existing instrumented tests on these screens should pass unchanged.